The activity's public method that clears the active state on stickers is named disableall, all lowercase. That clashes with the camelCase naming used everywhere else, including the sticker view's own disableAll. The comment in saveSticker already calls it disableAll. Rename it consistently so the code reads cleanly and searches by name find every use, with no change in behaviour.

Right now the activity has a public disableall() whose only job is to call stickerView.disableAll(). The activity calls it from several places. One is the hair-pattern selection path, right after adding a sticker. Another is an inline click listener. A third is the stickersView case in onClick, but only when IsNativeAdVisible is false. The last is saveSticker, just before the drawing cache snapshot. The comment above that last call already says disableAll, so the code and its own documentation disagree. This is a rename of the method plus each of those calls. The method body stays as it is, so the delegation to the sticker view does not change.

Since the method is public, I'll still search the project for any other callers of disableall before settling the rename. Nothing should be left behind that no longer compiles. I'd rather not keep an alias under the old name, because the whole point is one consistent spelling. No test needs to pin down new behaviour. A successful build, with every call resolving, is the check that matters.